The widget picker that opens from a widget section's add row shows each installed widget provider as a hide-apps style row, so home's list cannot render it as a real pick target. The picker should show each provider as a widget preview tile with its preview image (or icon) and label, and tapping the tile should put that widget on home's widget stack. That makes adding widgets from home actually work.

Right now the picker screen's item loader sorts the installed AppWidget providers by label and wraps each one in a HideAppsPreference. That object takes the label, the provider icon, a WidgetPickAction, and an ItemFactory built for the purpose. That is a preference-style row. Home's list, though, renders layout items by view type, and a provider belongs in the widget preview tile, view type 16. So the rows don't show up as pickable widget tiles on home, and tapping one does not reliably run the pick.

I'll add a small LayoutItem subclass with view type 16, keyed by the provider's rank. In bind it fills the tile's widget_preview ImageView and widget_label TextView. In onBind it invokes the existing WidgetPickAction, which calls picker.pick with the RankedWidget. I'm reusing WidgetPickAction rather than adding a new callback path, since it already carries the picker and the widget. With the tile in place the ItemFactory is no longer needed. For the image I'll use loadPreviewImage, and because many providers supply no preview, fall back to loadIcon when it returns null. The drawable stays nullable anyway. Using the rank as the item id keeps ids stable within one listing.

A test should open the picker the way a section's add row does, via WidgetCreator.canAddWidget on home's grouped feed. It should check that the current screen is the WidgetPickerScreen, find the "Clock" tile by its text, click its clickable ancestor, and assert that the newly allocated widget id lands first on home's stack with exactly one Clock record in the database.